PestControlActivity does not compile because it refers to a Dagger-generated builder for its component, and that class is no longer produced. The pest-control screen should build and still get its repository and error handler injected before the user saves.

Right now the activity builds its component through DaggerPestControlComponentImpl.builder(), passes the App's appComponent via setAppComponent, calls build() and then injectMembers(this). That generated class is probably missing because the component in the nanfeng di package is now written by hand as PestControlComponentImpl with its own builder, so the Dagger-prefixed name no longer resolves. I only switch the import and the builder call to PestControlComponentImpl and leave the setAppComponent/build/injectMembers chain as it is. That means the hand-written class has to expose that same builder API, and I still need to check it does. Timing stays the same: injection still happens after initViews. The existing comment says that is fine because repository and errorHandler are only read in the save handler.

A test should create the activity and confirm that repository and errorHandler are non-null before the save path runs.